The string-decoding loop in KeyedProperty still calls the old scanner and codec methods (hasMore, nextCodePoint, CharCodec.forCodePoint, toOffset, fromOffset). Other decoders across the project now use one shared scanner-and-mode API. This class needs to match them so it compiles and behaves the same.

Today the decoder in KeyedProperty builds a CharScanner over the encoded literal, then loops while hasMore() is true. For each code point from nextCodePoint() it looks up a CharCodec with forCodePoint. It turns the code point into an offset with toOffset, works out a shift from key with a carry loop, and writes fromOffset(offset - shift) into the output array. The other decoders are moving to a single vocabulary: CharScanner with hasRemaining/nextValue, and Mode.of with encodeFlag/decodeFlag. Those names probably have to be the only ones left, so this call site must follow.

I only rename the calls. The key-derived shift, the carry loop, the odd index increment and the final String construction stay as they are. Adding a wrapper for the old names would keep two APIs alive, which is the thing this effort removes. The literal here is empty, so the loop does not run at all. A test should still check that decoding a known input gives the same result after the rename. The remaining old-name callers elsewhere still need a look.